Lint and the IDE flag redundant casts across the view code: on findViewById results in MainActivity, StableArrayAdapter and RatingController, and on the clicked view before an identity comparison. The warnings clutter analysis output and hide real issues, so the code should be cleaned without changing behaviour.

In onCreate, MainActivity casts the findViewById result to Toolbar. In the play-click path it compares btnPlay with v after casting v to ImageButton. Since findViewById is generic in the support library this project probably compiles against, the return type is inferred from the assignment target, so these casts add nothing. The cast in the comparison is also needless, because == only checks reference identity and a View can be compared with an ImageButton directly. Dropping that cast also removes a ClassCastException if v were ever some other kind of view, though in practice it probably always is an ImageButton.

The same cleanup applies to StableArrayAdapter's getView and to the dialog buttons in RatingController, so warnings go away consistently. There is no logic change to test. A build with lint should pass without redundant-cast warnings, and tapping the same play button should still pause and return as before.